The helper in Utils that posts a data message to FCM opens an HTTP connection and never releases it. If anything goes wrong partway, such as the server returning an error status, an empty reply or a body that is not valid JSON, the exception leaves the connection and its streams open. Even a successful send never disconnects. Repeated pushes, especially failing ones, can therefore pile up open sockets. The connection should always be released once the send finishes, whether it succeeds or throws. Callers should still see exactly the same result and the same exceptions as today.

The method builds the URL from the `fcm.url` system property and opens an `HttpURLConnection`. It sets the headers and POST method, connects, and writes a JSON body holding `registration_ids` and `data`. It then reads the whole response with a Scanner using the "\\A" delimiter, parses it into a `JSONObject` and logs it. The output and input streams are closed by hand on the happy path, but `disconnect()` is never called.

Several points can throw between `connect()` and the end. `getInputStream()` throws an IOException when the server answers with an error status. `next()` throws when the body is empty. The `JSONObject` constructor throws on a malformed reply. In the first two cases the input stream's `close()` call is skipped, and in every case the socket stays open.

I plan to wrap everything after `openConnection()` in try/finally and call `connection.disconnect()` in the finally block. That closes the socket, and the streams with it, on every path. I considered try-with-resources around each stream, and a Scanner close as well. That adds more bookkeeping, covers only the streams and not the connection itself, and the existing `close()` calls can stay as they are. One trade-off is that `disconnect()` may stop the socket from being reused by keep-alive. For an occasional push that seems acceptable.

`openConnection()` stays outside the try, because if it throws there is nothing to disconnect. There is no catch, so exceptions still reach callers unchanged, and the method signature and the request itself stay the same. Callers probably need no change, but I should still check how they handle the thrown exceptions. For a test, `fcm.url` can point at a local stub server. The test should cover three replies: a success with a JSON body, an error status, and an empty body. It should pin down that the success case parses without error, that the two failure cases still propagate their exceptions, and that the stub sees the connection closed each time.